DDYRichLabel misbehaves during construction: the parent TextView constructor sets the text before this subclass has finished initialising, and the bold-span processing then runs too early. The styled attributes it reads are also never recycled. Construction should be reliable, with bold spans applied once the label is ready.

The overridden setText(text, type) runs applyBoldSpans on any non-null text. DDYTextView's constructor, like TextView's, probably calls setText when it applies the text attribute, and that happens before DDYRichLabel's own property initialisers and init block have run. So the span logic executes on a half-built object. That logic reads styled attributes and loads a font through context, which can fail or give wrong results at that point. I will add a private flag that starts false and is set to true at the top of init. The override will only apply spans when the flag is set, and otherwise pass the text straight through. Init then re-applies spans to the current text, so nothing set early is lost. Kotlin's `= false` initializer runs after the super constructor, but it only resets the value to its default, so that is harmless.

Init's setText ends up applying spans twice, because init already calls applyBoldSpans and the override calls it again. The function's doc says it is idempotent, so this is fine. Separately, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading the font id, since nothing reads it after that.

A test should inflate the label with bold markup in its XML text and check that construction succeeds. It should also check that the markup is converted to spans exactly once, and that a later setText call still applies spans.